Theme lookups in the quote screens are inconsistent. The bottom tab block resolves colours and drawables by theme name through one pair of ThemeUtil helpers. Neighbouring quote views use a different helper, and some of them key on a separate set of attribute names instead of the quote colour names. So the same menu bar background or tab text colour is looked up several different ways. I want the quote block's menu bar, tip texts and dividers to use the same single ThemeUtil lookup for colours and resource ids as the other quote views, with no visible change in any theme.

In the quote down block the tab bar is set up with colour and drawable values taken from ThemeUtil by name. The drawable tint uses getColor with quoteMenuBarItemDrawableColor. The background uses getResId with menuBarDefBackground. The item text colour state list comes from getResId with quoteTabBarItemText. Further down, the 解盘 layout colours its zg and tip labels with quoteTipTextColor and its two border views with quoteInfoListDividor, all through getColor. Other quote views reach the same names through getResourceId, and in places through ThemeResourceNames.Attr rather than QuoteColorNames. So there are probably several paths to one theme entry. That makes it hard to tell which lookup is authoritative when a theme is added or renamed.

The move is to route every colour lookup through ThemeUtil.resolveColor(context, name) and every resource id lookup through ThemeUtil.resolveId(name). The name constants stay exactly as they are, so the only change is which helper resolves them. I won't add a thin wrapper in this class or keep getColor and getResId as the main path beside the new ones. That would leave the split in place. Block-level helpers would also hide the theme lookup from the other quote classes that need the same entries.

One case needs care. The menu bar text colour goes through getResources().getColorStateList. That means resolveId must return a real resource id for quoteTabBarItemText, not an attribute id or a colour value. Otherwise the call throws when the bar is built. The same goes for setBackgroundResource with menuBarDefBackground. I should check that resolveId does the same name-to-id mapping getResId did under each theme. I should also check that resolveColor returns an ARGB int exactly as getColor did.

The same switch has to reach the other quote classes. That covers the stock item list rows, the title, the more and trade icon arrays, and the portrait and landscape chart groups. The chart group also moves off the Attr names onto QuoteColorNames. Other callers of the old helpers still need a look before those helpers can go away. A test should build the down block under each available theme. It should check that the menu bar background, tint and text colour state list, and the tip label and border colours, match what the old lookups produced for the same names.